TitleUpdateObserver, which shows the title-change result on the screen and the widget, still implements the project's own Observer2 and takes a Lifecycle in onSubscribe. It should be a standard RxJava 3 observer, matching the other observers being moved over, so the shared RxJava streams can subscribe it directly.

Right now TitleUpdateObserver imports unnamed.Lifecycle and unnamed.Observer2, implements Observer2, and its onSubscribe(Lifecycle d) only calls progressDialog.show(). The other observers (DeleteItemObserver, FinishObserver, CheckInObserver and the rest) are being switched to io.reactivex.rxjava3.core.Observer with io.reactivex.rxjava3.disposables.Disposable. If this one stays on the old interface, it probably will not fit wherever the RxJava streams now expect a real Observer.

I keep the change small: swap the two imports, implement Observer, and change the onSubscribe parameter to Disposable. The body stays the same, since it never used the handle. The class stays raw, like most of its siblings. AccountActivateObserver is typed as Observer<BaseResp>, but I don't want to change the onNext signature here, so I keep it raw. Whatever calls this observer still needs a look to confirm it now subscribes through RxJava. A test should check that the dialog shows on subscribe and closes on both completion and error.